The main screen's message handler no longer matches the wallpaper grid views and the category view it drives. Several of its calls use method names and fields that these classes no longer offer. Without a fix, deleting a local wallpaper, retrying after a network error, wiring up adapters and listeners, and syncing the shared wallpaper collections all break. The category retry may also build its request URL from the wrong category field. The handler should work again against the current view classes, so that reloads, paging, adapter setup and list syncing behave as the tabs expect.

Today MainActivityHandler dispatches on message codes and calls into three kinds of view. For the category tab it reaches through categoryView.getListView() to reload after a delete, and calls categoryView.setListeners on code -5. For latestGridView, popularGridView and searchView it calls setListeners, and for latestGridView and popularGridView it calls loadData. On code -1 it copies five collections out of latestGridView through getWallpapers, getLocalWallpapers, getThumbnailsByFile, getThumbnailsByName and getWallpapersByName. The sibling code is moving to a different vocabulary. MainActivity and ConfirmDeleteListener already read the list through getCachedList. WallPaperCategaryView exposes setGridListeners, which forwards to gridView.loadAdapter, and it no longer offers setListeners. The handler is the piece left behind, so it needs to follow suit.

The fix is to rename call sites, not to add compatibility shims to WallpaperGridView. Keeping old and new names side by side would leave two entry points that could drift apart. The other callers are already being moved to the same names. So latestGridView, popularGridView and searchView get loadAdapter. categoryView gets setGridListeners, because that wrapper exists on the category view and handles the grid itself. The reload after a delete goes through getGridView().reload(). I still need to confirm that getGridView exists on the category view and returns the inner WallpaperGridView. In the retry branch, loadData becomes loadNextPage. I need to check that loadNextPage still fetches the first page when the grid is empty after a failure. Otherwise a retry on an empty tab would skip content.

The -1 mapping needs care. The handler stores the results in downloadedWallpapers, localWallpaperList, thumbnailsByFile, thumbnailsByName and wallpapersByName. The grid getters they map to are getCachedList, getColorList, getCategoryMap, getResolutionMap and getTagMap. Those names don't obviously describe what the fields hold. I have to match each getter to the collection that ConfirmDeleteListener later mutates. That listener removes a PhotoItem from thumbnailsByFile's owner list, removes by title from thumbnailsByName, and removes by path from wallpapersByName. A swapped map would fail quietly, not crash. The existing null check on downloadedWallpapers stays as the guard before the adapter is built.

The category retry fills the CATEGARY placeholder from selectedCategory. I'm switching it from name to description, probably because description holds the identifier the server expects. It still assumes selectedCategory is non-null on that path, and the comment says so. The tabIndex branches for 0, 1 and 2 keep their current order, which matches the pager layout in MainActivity.

Beyond getting everything to compile, a test should send each handler code. Codes -2, -3, -4 and -10 should attach adapters to the right grid. Code -5 should reach the category grid through setGridListeners. Code -1 should leave the activity fields pointing at the same collection instances the grid holds, so a removal in one shows up in the other. The retry path should load the correct tab, and the category URL should contain the category's description.